When looking up a patient by external identifier, the finder dialog should tell the user when no patient is found or the lookup fails. Today the error alert does not stay on screen, so the user gets no feedback. The alert should remain until the user closes it.

In PatientFinderDialog, both the not-found case and the other error case build an AlertDialog, wrap it in InjectableDialogFragment, show it through childFragmentManager, and then call dismiss() right away. A child fragment's lifetime is bound to its parent. When the finder dismisses itself, the alert it just added goes away with it, so the user never really sees the message. The code comments even describe this order of steps, which shows the two calls work against each other.

I could remove the dismiss() and keep the finder open behind the alert. But the intended flow is clearly to close the finder and leave only the alert. Showing the alert through parentFragmentManager does that, because the alert then belongs to the finder's host and not to the finder. The same fix applies to both branches. I also need to update the comment. The repository side probably also needs to stop throwing on non-2xx answers so that the not-found status reaches this path. A test should open the finder, get a not-found answer back, and check that the alert is still showing after the finder is gone.